In the open-file helper in MiscUtils, the variable names are misleading. `vf` holds an integer status code, not a virtual file, and `ourVf` is an unclear name for the file handed to the listener. Rename them so the synchronous open-and-wait logic reads correctly. Behaviour must not change.

Today the helper calls `mfs.ffOpenFile` and stores its return value in `vf`. That value is compared against -201, the pending code, and otherwise returned as the final error code. So it is a status, not a file, and the name suggests the opposite. Inside `onDone`, the opened file is cast to `MetaVirtualFile` and closed right away, and that cast result is called `ourVf`. I'll rename the return value to `openResult` and the cast handle to `virtualFile`. The `when` branches keep their logic: -201 waits on the latch and reads `error[0]`, and any other value passes through unchanged.

This is a pure rename, so there are no new edge cases. `SaveBitmapTask`'s `OpenCallback` is getting its `onDone` parameter renamed to `openedFile` to match the listener here, which keeps naming consistent across the open listeners. There is nothing new for a test to pin down beyond existing behaviour: an immediate non-pending code is returned as is, and a pending open returns the code delivered to the listener.